Several listeners and callbacks tied to HomeActivityTwo use confusing parameter names that do not say what they hold, like photoVidSave, dialog2 and save, plus throwaway temporaries like str. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In LinkSubmitClickListener the constructor takes a HomeActivityTwo named photoVidSave and assigns it to the activity field. That name says nothing about what the object is. In onClick, activity.postUrl is copied into a local str only for the empty check, while the next branch reads activity.postUrl directly anyway. The temporary adds nothing, so I rename the parameter to activity, assign it through this.activity, and do the equals("") test straight on activity.postUrl. Everything that follows, the setError message and the "http" branch, stays as it is. One edge case does not change: a null postUrl still throws on equals, the same as it did with str.

The same kind of cleanup belongs in the sibling classes. ExitDialogDelayTask, ExitDialogCallback, the dialog listeners and LoginDialogListener get the same renames, and LoadUserMediaCallback's str becomes userId. These are only names, so no caller needs to change. Compiling plus the existing link-submit behaviour tests should be enough, and an empty URL should still set "Please enter the link".